Code that shares the recycler-with-state binding, such as the deals request list, refers to its views as a new-request badge, a state view and a progress bar. The binding exposes none of these names, so that code does not compile. It should compile and reach the same existing views without the layout being reworked.

RecyclerStateBinding2 has public final fields for the recycler, statefulLayout, swipeRefresh, and the two TextViews filterLayout and emptyView. In the constructor, filterLayout is set from titleView and emptyView from totalView. A progressView parameter is also passed in. The callers I am wiring up probably expect newRequestBadge, stateView and progressBar. I could rename the existing fields, but other code already uses filterLayout and statefulLayout, so renaming would break those call sites. Instead I will add alias fields that point at the same objects: newRequestBadge at titleView, stateView at statefulLayout, and progressBar at progressView as a SpinKitView. This is the same approach the deals more-sheet binding uses for its options-menu names.

One edge case: newRequestBadge and filterLayout are now the same TextView. If code sets the text or visibility through one name, it changes the other too, so callers should not treat them as separate views. I still need to check that the layout's progress view really is a SpinKitView. I also need to check that the SpinKitView and StatefulLayout imports exist. A test should assert that each alias is the same instance as the view it stands for.